Several data-binding classes, this filters binding included, refer to the observable field type through an opaque single-letter name `h` and read its value with an equally opaque `g()`. The view models that expose these fields set values through a method also called `h`. This makes the binding code hard to read, review or match against the androidx data-binding API. We want these references to use the real, readable observable-field type and its standard get/set accessors throughout, with behaviour unchanged.

Today `KnowledgeHubFiltersBinding` imports `androidx.databinding.h`. It declares `onChangeFilterItems` with a parameter of that type. In `executeBindings` it holds the view model's `getFilterItems()` result as an `h`, registers it with `updateRegistration(0, ...)` and reads the list with `g()`. `onFieldChange` casts the incoming object to `h`. Nothing says what `h` or `g` mean, although their use shows they act as a single-value observable and its getter. The view model already declares `filterItems` with that same type and writes to it with `filterItems.h(...)`. The sensible fix is to name the type `ObservableField` and use its `get()`/`set()` accessors.

Adding a local alias or wrapper would leave two names for one thing, so I won't do that. The binding and the view model have to change together. Otherwise the type returned by `getFilterItems()` won't match the declared local, and the cast in `onFieldChange` will fail. The same rename is needed in the other bindings that use this pattern: Microdegrees, Criteria, AuthLoginCompanies and Gamification. Probably further ones exist and still need a look.

The logic stays as it is. Only a change reported as `BindingIds.all` marks the list dirty, a null view model still leaves the list null, and registration stays on local field 0. A test should set `filterItems` on the view model, run pending bindings and check that the RecyclerView receives the list. It should also check that a notification with any other field id is ignored.